The subsidy screens and picker dialogs are full of casts the compiler does not need: casts on the results of view lookups and on adapter items whose type is already known. They add noise and lint warnings. Clear them out without changing any behaviour.

In SubsidyIndexActivity the header banner is cast to Banner after ViewFindUtils.find. The item click handler casts the adapter entry to SubsidyListBean before calling getId. ViewFindUtils.find probably returns a generic type inferred from the assignment target, so the Banner cast does nothing. Dropping the SubsidyListBean cast only compiles if mAdapter's getData() already yields SubsidyListBean elements. I need to confirm how mAdapter is declared here or in BaseListActivity before relying on that. If it turns out to be a raw or wildcard adapter, the cast has to stay.

The same cleanup applies elsewhere. It covers the other ViewFindUtils.find and holder.getView call sites and the inflate call in CountyPicker, where the (ViewGroup) null cast and the ViewGroup import go. A cast inside an argument, like the LaborCategory cast passed to StringUtils.isNotNull, is also redundant if that method accepts any Object. Behaviour should stay identical, so a clean compile is the main check. A quick check that the index banner still shows and that tapping an item opens SubsidyDetailActivity with the right id is enough.